The launcher's main activity no longer builds against the current model and layout APIs. It reads desktop entries through a field name the entry type no longer has. It sets the grid span count through an unclear short method name instead of the real setter. It also builds pinned shortcuts with an argument list that does not match the app-info constructor.

There is a behaviour gap as well. Choosing the "default wallpaper" option is not remembered, so the next wallpaper load brings back an earlier gallery picture. The activity should compile, sort and lay out the desktop as before, and keep the default wallpaper once it is chosen.

The activity builds its desktop from a list of AppEntry items. Several places reach into each entry's app info. One trims empty slots when there are more entries than maxTiles. Another drops empty entries and counts them when shortcuts are sorted. The label comparators sort ascending and descending, the install-date comparator passes each package name to LauncherHelpers.getApkLastModified, and the tile click handler reads the package name to check it is installed before launching. All of them use `info`, but the entry type now calls that field `appInfo`, so each of these spots has to follow. A partial rename would not compile, so it is all or nothing. The meaning stays the same throughout, and a null `appInfo` still marks an empty slot to remove.

The layout switch sets the span count on one of four grid layout managers: horizontal, reverse horizontal, vertical or reverse vertical. The count depends on orientation, and the "top" and "bottom" modes use the Alt portrait and landscape counts. Every call goes through a method named `a`, which is unclear to read and is not the setter the current GridLayoutManager offers. I am switching these to `setSpanCount`, keeping the same preference getters in each branch. DesktopAdapter reads the count back through `getSpanCount` to size its cells, so the value written here and the value read there have to agree.

Pinning an item from the start menu builds an AppInfo from `pendingStartMenuItem`. Today it passes label, package name, icon, version, then the false/1/1 tail. The constructor now takes label, package name, version and version code in those slots, which is the same order RecentAppsAdapter uses when it pins or creates a shortcut. I will pass `version` and `appVersionCode` and drop the icon. The icon is probably resolved later from the package instead of being stored. I still need to check that nothing downstream of the pinned-shortcut path expects an icon on this AppInfo.

The wallpaper gap needs something new. `setWallpaperDrawable` hands the drawable to DialogHelper but records nothing. So when loadWallpaper runs again, it probably finds the stored gallery path and restores that picture. I considered teaching loadWallpaper to guess the user's intent, but the cleaner fix is to record the choice at the moment it is made. The new entry point stores the "default" sentinel through AppPreferences.setWallpaperPath, using the application context so it does not depend on the activity's lifetime, and then delegates to the existing setter. I need to confirm that loadWallpaper really treats "default" as "keep the system wallpaper" and does not read it as a file path. The dialog or menu that offers the default option also has to call this new method instead of the bare setter.

Other files move in step. DesktopAdapter switches to Glide, getDesktopIconSizeInPx and getDockWidth. RecentAppsAdapter now calls hideStartMenu. The pinned-apps fragment uses the standard Fragment callbacks. So getDockWidth and hideStartMenu must exist on this activity or its base class, and I should check that.

For tests, I want to pin down the following. Sorting by label, in both directions, still orders entries correctly through `appInfo`. Empty slots are still removed down to maxTiles. Each arrangement applies the right span count for each orientation. A pinned start-menu item carries its version and version code. Choosing the default wallpaper and then triggering loadWallpaper leaves the system wallpaper in place rather than an earlier gallery image.